The author blog's post page shows the wrong content. Its body still shows an author profile (a name, a headline and an "about" text) where one blog post should appear. The post cards also show the wrong fields: a separate subtitle and summary instead of the post's date and text. The page should show the post itself: its title, its date under the title, and its text with working links. Each card should show the post's date under its heading and a short excerpt of the post's text. Loading and error handling should behave as before.

`StatusBlock` takes an `AuthorBlogPageState` and collects its `uiState`. It casts each read to `AuthorBlogPageUiState` and pulls `author`, an `AuthorState`. The three text slots under the header render `author.name`, `author.headline` and `author.about`, the last through `LinkText.linkText`. The card helper does the same with a card model: `subtitle` goes in the secondary line, and a non-empty `summary` gets a background block cut off at nine lines. Both places still read the profile-shaped model, while the page they belong to is now one post's page.

The cause is that the state type and the field names never moved over to the post model. The page state now holds `loading`, `error` and a `post` of type `BlogPostModelStable`, and the post carries `title`, `date` and `text`. So the block's parameter becomes the new holder `app.details.DetailState`. That class wraps the same kind of `uiState` flow and inherits `onEvent` from `detailui.DetailState`. Each `uiState.getValue()` read is then cast to `AuthorBlogPageState`.

I keep the layout as it is and only rebind each slot. Title goes where the name was and uses the same style and the 4-unit start padding. Date goes where the headline was, with the same secondary colour. Text goes into `linkText`, so links still go through the remembered `onLinkClick`. The card gets the same mapping: `date` in the secondary line and `text` in the excerpt. One option would be to keep the old field names and convert the post into an `AuthorState`-like shape before it reaches the UI. That adds a mapping layer for a type the page no longer needs, and it leaves profile words like "headline" and "about" in a post page. I would rather rename the reads here. I also leave the local names (`authorState`, `nameModifier`, `headlineStyle`) alone so the change stays small, though they are now a bit misleading.

Some behaviour stays the same on purpose. The loading check comes first, then error, then content; the loading branch still centres the indicator at the 0.4F fraction, and the scroll state is still requested before the branches. Each field is still read from a separate `uiState.getValue()` call, so `loading` and `error` come from separate reads, as before. On the card, an empty `text` skips the excerpt block, as an empty `summary` did. A null `text` would throw at `length()`, just like the comment says about `summary`. Whatever builds the card model probably has to guarantee non-null text; I should check that rather than assume it.

Other code has to follow. `StatusBlock`'s callers must pass the new holder; the new `detail.StatusContent` wrapper probably feeds it, but the call sites still need a look. The old imports of `AuthorState` and `AuthorBlogPageUiState` go. The dispatch code that used to call `event` on a detail state now calls `onEvent`. Any remaining users of the old card fields `subtitle` and `summary` need the same rename, or they will stop compiling.

A test should render the block with a state that has `loading` false, `error` false, and a post with a distinct title, date and text. It should check that all three appear, and that a link in the text reaches the link handler. It should also check that loading wins when both `loading` and `error` are true. For the card, one test should check that the date appears in the secondary line, and another that an empty `text` leaves out the excerpt block entirely.